Touches on the canvas land in the wrong place when the image is letterboxed: screen points are shifted by the wrong amount in one direction. The offset handling also differs between the vertical and horizontal cases. Screen points should map exactly to image coordinates in both cases.

In `convertScreenToCanvas`, mode 2 (spare space is vertical) divides y by `scale` and then subtracts `margin / 2f`. That treats half the margin as image pixels. Mode 1 subtracts `margin / 2f` from x before scaling, which treats it as screen pixels. So the two branches disagree about what unit the margin is in. Both also assume the margin is the total spare space and that the image sits centred within it. Whenever `scale` is not 1, the vertical case is off by a scaled amount. I want one rule: `margin` is the screen-pixel offset of the image's top or left edge. Both branches then subtract the full `margin` from the screen coordinate first and divide by `scale` afterwards. I'm also updating the constructor comment to say this.

Because `margin` no longer means the total spare space, every caller that builds a `PointConverter` probably needs to pass the actual offset, for example half of the leftover space. I still need to check each call site so the image is not shifted twice or by only half the amount. A test should construct converters for both modes with a `scale` other than 1. It should assert that the screen point at the image's top-left edge maps to (0,0) and that the far edge maps to roughly the image width or height.